The preset picker on the custom vibration band screen builds its list using the concrete preset item type. The shared picker probably works with a more general selectable item type. The list should fit what the picker expects, and choosing a preset must still work as it does today.

In the action_preset_picker branch, the code walks vibration_patterns_array and builds publicItems. Each preset's id is its position in that array. The list is declared as ArrayList<PresetItem>. Java generics are invariant, so that list cannot be handed to code that takes a list of Selectable, even if PresetItem implements it. This probably fits the wider cleanup that replaces unclear types with clearer ones elsewhere, such as MapsCustomIcon and androidx.core.util.Pair.

I'll declare the list as ArrayList<Selectable> and add the import. I'll keep creating PresetItem elements, so the PresetItem import stays. The other options are casting at the call site or loosening the picker to a wildcard. Both are clumsier than widening the one declaration. I still need to check that PresetItem really implements Selectable and that the picker's signature matches. A test should confirm that picking a preset still yields the id equal to its position in vibration_patterns_array.